The DataManager methods have been renamed to match the presenter actions that call them, and its dependencies have changed. ShopsPresenter still calls the old nearby-shop methods, so it no longer compiles against DataManager. It needs to call the current names so the nearby hot and new shop lists load again.

ShopsPresenter's requestNearbyHotList and requestNearbyNewList call dataManager.getNearbyHotShops(page) and getNearbyNewShops(page). Each binds the result to the view's lifecycle and handles a Response<List<NearbyShop>> in a HookRxObserver. DataManager is being reworked to forward to ZfkApiService and SearchHistoryCache. Across it, method names now mirror the presenter calls, as with recvGoods and getRefundDetail. Other presenters are moving the same way, for example getUserInfo to requestUserMsg and cacheSearchKeyword to cacheKeyword. So the nearby-shop accessors probably become requestNearbyHotList and requestNearbyNewList, and I should confirm those exact names in DataManager.

I only change the two call sites. Keeping old-name aliases in DataManager would work against the rename. The page argument, lifecycle binding and observer types stay as they are. I also need to check that the renamed methods still return a stream of Response<List<NearbyShop>>, or the observer types will not line up. The main check is that the project compiles. A useful test is that each presenter method passes its page through to the matching DataManager call.